When a guest opens the pickup/drop-off map without granting location permission, panning the map does nothing useful. The place under the map centre is never picked up, so saving gives the wrong location or none at all. Guests who decline location access should still be able to choose a delivery or return spot by moving the map. The chosen address and coordinates should then flow back to the pickup/return screen just as they do when permission is granted.

In PickUpAndDropOffMapActivity's map-ready setup, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION because setMyLocationEnabled needs one of them. If neither is granted, it returns early. That early return also skips the setOnCameraMoveStartedListener registration and whatever camera listeners come after it. So without permission, moving the camera never updates the activity's latitude and longitude, and saving returns a stale or empty place. I want to flip the guard so that only the my-location parts depend on permission. That means setMyLocationEnabled, enabling the my-location button, and the layout tweak that moves that button to the bottom. The camera listeners should be registered in every case. I prefer this to moving the listener setup above the check, because it keeps the setup in its current order and limits the permission condition to what actually needs it.

The test should pin the behaviour end to end under denied fine-location permission. It drives the screens from details to places to map, then moves the camera with CameraUpdateFactory.newLatLng to 3.15, 101.70. It waits until map.latitude tracks the pan, then saves. It asserts that the places screen shows the address the stubbed geocoding returns for that point and that places.longitude is about 101.70. The test denies only the fine permission, so I still need to check how the shadow reports the coarse one.